On the electronic dog licence page inside the app, the links for applying for a licence, annual inspection, reissue and change do nothing when tapped. The web page calls the Android bridge's jumpPage with a number, but the app ignores it. Each of these links should open its own native screen so that owners can complete those licence tasks from the licence page.

Today `jumpPage(int data)` in `JavaScriptObject` is a `@JavascriptInterface` method that posts an empty lambda to `uiHandler`. The licence page's calls reach the app but are dropped. The page sends a small integer code: 1 for apply (personal or unit), 2 for annual inspection, 3 for reissue, 4 for change. The fix is to switch on that code inside the existing `uiHandler.post` and call the matching activity's `actionStart(activity)`. Case 1 goes to `CardBidChooseActivity` so the user can still choose between personal and unit. The others go to `AnnualInspectionActivity`, `DogCardReapply` and `DogCardChangeActivity`. Any other value falls into a default that does nothing, so an unknown code from the page cannot crash the bridge. The launch stays inside the posted runnable because bridge calls arrive off the UI thread. I'll put a short Javadoc on the method recording the code-to-page mapping, since the web side depends on it.

Those activities probably need an `actionStart(Context)` helper and a manifest entry, which I still need to check. A test should open the government hub, tap the 电子犬证 row, fetch the "android" JavaScript interface from the WebView, invoke `jumpPage(2)`, and wait until `AnnualInspectionActivity` is on top.